Two tests in the enrollment form's test class each repeat the same setup before they check anything. They write a.jpg and b.jpg into the public Pictures directory, find the photo option's image grid, tap its first cell and choose item 1 in the dialog that opens. One test is the refused-order resubmit test on form 1, the other the pick/delete/upload test on form 4. The copies can drift apart, and they hide what each test is really about. I want this shared setup written once, with both tests behaving exactly as they do today.

Right now aRefusedOrderClosesTheUploadDialogAndTheResubmitSendsOnlyThePhotosHeldNow and photosArePickedDeletedUploadedAndSentAsUrls open with the same block. It gets the Pictures directory from Environment.getExternalStoragePublicDirectory, calls mkdirs, writes two JPEGs through jpeg(), looks up option_imageGridView, calls tap(grid, 0) and clicks item 1 on the latest ShadowAlertDialog. The only real difference is where the block sits. The first test opens form 1 and does all of this before fillActivityOne. The second opens form 4, takes the adapter as OptionImageAdapter, and only then taps.

I'll move the block into a private static helper next to tap and the spinner helper. It takes the opened EnrollActivity and returns the GridView, because both callers need the grid afterwards. It has to throw Exception, since jpeg() can throw. I'm keeping the file writing inside the helper and not leaving it at each call site. That means the JPEGs are now written after open() and not before. I think that's fine, because the album is only read when the dialog item is clicked, and that click still happens after the files exist. I'm passing the form in rather than opening it inside the helper, because the two tests open different forms (1 and 4).

In the second test the adapter lookup now happens after the picks, not before. The adapter instance belongs to the grid, so the assertions on getItemCount and getCount being 2 should still hold. Everything after the helper call stays as it is: fillActivityOne, the confirm click and the comment about disclaimer 109 in the first test, and the later tap(grid, 0) in the second. Separately, BaseActivity.onDestroy stops calling hideUploadDialog. That touches the upload dialog the first test is about, so I should re-run it and confirm its assertions about closing that dialog still pass.

No new test is needed, since this is only a refactor. The check is that both tests pass unchanged, with two photos held after the helper returns. That confirms the helper wrote the files, opened the picker and selected from it the same way the inline code did.